The broadband application fragment still has placeholder-style local and parameter names: paramConfiguration, paramAnonymousView, paramPopupWindow, localException and localIntent. They say nothing about what the values are, and the same popup window is called popView in one listener and paramPopupWindow in another. This makes the photo-picking and popup code harder to read and review. Other fragments in the app are getting the same cleanup. The names here should describe their roles and match the conventions used elsewhere in the file. Nothing the user sees should change.

Right now the fragment works, but its names are noise. onConfigurationChanged takes paramConfiguration and only passes it to super. Each onClick in the popup listeners takes paramAnonymousView and never uses it. buildCancelListener takes a PopupWindow called paramPopupWindow and dismisses it on click. Meanwhile the sibling listeners already call their window popView. The gallery method catches localException around the photoFile creation and builds a localIntent with the PICK action, the image type, MediaStore.EXTRA_OUTPUT pointing at photoFile, and a "crop" extra, then starts it with REQUEST_GALLERY.

The fix is renaming only. I'll use newConfig, which is Android's own name for the onConfigurationChanged parameter. The click parameter becomes view, the cancel listener's window becomes popView so all three listeners read alike, the caught exception becomes e, and the gallery intent becomes intent. I'm not restructuring. I could fold the three listener builders into one, but that is a restructuring, not a rename, and belongs in a separate change. This edit should stay a pure rename that is easy to check. I also leave the catch block alone. It still only prints the stack trace, and the comment above it still holds.

The main thing to watch is shadowing. popView inside buildCancelListener has to be the method's own final parameter. The other listeners already use a popView, and I need to check whether that is a field or a parameter of their own builders. Either way the innermost binding wins, so the cancel listener still dismisses the window it was given. The names view, e and intent have to be checked against fields in the class so that none of them hides a member the method body uses. The intent calls and the request code stay exactly as they are.

Nothing outside this file depends on these names, because they are all locals or parameters. The same kind of rename is happening in the other fragments, which keeps the codebase consistent. No new test is needed; compiling is the main check. A quick manual pass should open the picker popup, confirm that cancel dismisses it and that choosing the gallery still launches the picker, and confirm that rotation still goes through onConfigurationChanged without trouble.